The themed root composable in DispatchingFunction2 is wired to an owner property and entry point that no longer line up with the renamed theme state API. The owner now exposes its theme state as a state holder, and the themed content entry point is a standalone composable. This call site needs to follow so the screen keeps rendering its themed content.

Right now, when `shouldExecute` lets the body run, the block reads `owner.themePrefs` and passes it to `HomeComposables.ThemedRoot` together with `ComposableLambdas.themedContent`, the composer `left` and the constant 56. When the body is skipped, `skipToGroupEnd` keeps the group structure aligned. In MainActivity, `StateHolder` is now an alias for `ui.theme.ThemePreferences`, and the flows on `ThemeStateHolders` now have positional names. So this site should read the owner's `stateHolder` and call the top-level `ThemedContent` imported from `app.ui.actions`. I'll swap the import and keep the rest of the argument list as it is.

I keep the skip logic, the bit masks on `right` and the 56 flags unchanged. Changing them would break group bookkeeping. I still need to check that `owner.stateHolder` exists with the type `ThemedContent` expects, and that no other callers still use `HomeComposables.ThemedRoot`. A test should confirm that themed content still renders on first composition and is skipped when the change flags say so.